The AIUI voice manager relies on an unclearly named RxJava subject type with an equally unclear factory, and on a separate device-id helper, which makes it hard to read and keep building together with the rest of the voice module. The TTS event stream should be an ordinary, recognisable RxJava subject. The "sn" system info should come from the project's shared base device-id utility, so every voice class reports the same identifier.

Right now AiuiVoiceManager holds a static ttsSubject typed as rx.subjects.c_2<String> and built with c_2.J6(). The comment says it emits "tts" on every TTS event to any subscriber, shared across all managers. The name and factory are unclear, and nothing says what kind of subject it is. Its use as a hot broadcast to current subscribers fits RxJava 1's PublishSubject, so I declare it as PublishSubject<String> from PublishSubject.create() and import rx.subjects.PublishSubject. VoiceAgentManager and VoiceAssistant get the same treatment, and there the unclear I0 and I4 calls become debounce(300 ms) and subscribe. I stay on RxJava 1 and don't move to io.reactivex, because Action1 and the rx.subjects package are what these classes already use.

In createAgent, the id for AIUISetting.setSystemInfo("sn", ...) comes from DeviceIdHelper.getDeviceId(application). I switch it to AppUtils.getDeviceId(application) from the base library so all three voice classes share one source. I still need to check that it returns the same id format, or the AIUI "sn" could change for devices already in use. The rest of createAgent, such as readVoiceConfig, stays as it is. A test should check that a subscriber to ttsSubject receives emitted values and that createAgent registers the AppUtils id as "sn".